The TIN account entitlements handler still works on an in-house JSON tree and reads its internal fields directly: the member map of objects and the element list of arrays. The rest of the code is moving to the standard Gson and kotlinx tree types. This handler should be moved too, so it stops depending on those internals. The parsing must keep its current behaviour. It expects an "entitlements" array at the top level, reads each entry's nested "value" fields and the resource description, drops only entries that fail to parse, and logs a count mismatch when any are dropped.

Today the handler parses the payload into a JsonObject from the local json package and reaches into its public members map to get the "entitlements" array. For each entry it chains getAsJsonObject calls and then reads the leaf with members.get. It wraps each entry in its own try/catch, so one bad entry sets hadParseFailure and is skipped. At the end it compares the array's elements list size with the number of entries kept and calls logMismatch, or it logs "Parsed %d entitlements".

The problem is the dependence on those exposed fields. Gson's JsonObject and JsonArray provide the same data through public accessors, get(key) and size(). So I will switch the imports for JsonArray, JsonElement, JsonObject and JsonPrimitive to com.google.gson and replace every members.get(...) with get(...) and elements.size() with size(). I am not writing a new model class or a custom deserializer. That would change far more than needed, and the per-field lookups already match the payload shape. JsonParserFactory stays in the json package. I still need to check that its parser really produces Gson objects when asked for the Gson JsonObject class. If it does not, the top-level cast fails.

The edge cases have to behave as they do now. Gson's get returns null for a missing key. A cast of null to JsonPrimitive succeeds, and getAsString then throws a NullPointerException inside the per-entry try. So the entry is dropped, as the comment promises. A present but JSON-null or non-primitive leaf throws ClassCastException, which the same catch handles. getAsJsonObject on a missing key probably returns null, so the next call throws. On a non-object value it throws on the cast. Either way only that entry is lost. At the top level, a missing "entitlements" key gives a null array, and using it still throws before any entry is parsed, as documented. The mismatch count still uses the full array size, so skipped non-object elements stay in the total.

Tests should cover these cases. A payload with five well-formed entries should parse all five and take the normal log path. A payload where one entry lacks its description or its productUserGuid value should keep the other entries and log a mismatch of total versus kept, for example 5 and 4. A non-object element in the array should count toward the total. A payload without the array should throw. Other callers of the in-house json types probably need the same migration, and I should look at them too.